The data service's test suite doesn't cover much of what the boat panel relies on. The heading check uses a sentence with no variation, so it cannot tell the compass's magnetic heading from the true heading. Nothing tests the distance and time to the layline ahead. Nothing tests whether an alarm from the alarm screen sounds and speaks when its value goes past its limit and stops when the value comes back. The log calibration, SOG/COG standing in for STW/CTW, and smoothing are untested too. These behaviours need tests so they stay correct.

Today the service reads an HDG sentence and adds its variation to the heading. Until now it put that one corrected value into both HDM and CTW. The existing test sends "IIHDG,080.0,,,," with no variation and expects HDM to be 80, so it can't catch a mix-up between magnetic and true. The service now keeps the variation and reports the raw compass heading as HDM and the corrected heading as CTW. I'll change the sentence to 082 with 2.0 W and expect HDM 82 and CTW 80. West variation probably comes back from the parser as negative, so adding it gives 80. If the sign were handled wrong, the test would give 84, which is the point of choosing an asymmetric case.

The laylines test writes a polar file and turns on an active waypoint inline. A second layline test needs the same setup with a different waypoint, so I'll move it into a helper, polarAndWaypoint, that takes the waypoint position. The polar content and the preference keys stay exactly as they are now.

For the layline distance I want geometry I can check by hand. The boat is at 46°N 4°W heading 000, and the waypoint is 18 NM due north at 46.3°N. With the wind at 60° true and 12 kn, the polar's best upwind angle is 45, which puts the starboard tack at 015 and the waypoint's port layline at 105. Those two lines meet at a right angle. The distance to the meeting point is therefore 18·cos15°, about 17.39 NM, and at 5.2 kn that is about 3.34 h. I'll compare LAYLINE_DISTANCE and LAYLINE_HOURS_TO on message 302 against these values with small tolerances. The code that produces message 302 still needs a look to confirm it uses these keys.

The alarm test is the most involved. The service now creates a TextToSpeech in onCreate and listens for alarm preference changes. I set up alarm 2 as SOG below 5 kn, with tone 3 (alarm_tone_double), a TTS unit of "knots", and boat_smoothing at 0 so the first fix counts on its own. Robolectric's MediaPlayer needs media info registered for the raw resource URI, or prepare fails. AlarmController now also catches IllegalArgumentException, so a missing source gets logged instead of crashing. I capture the player through the create listener. An RMC at 4.2 kn should then produce the spoken text "SOG 4.2 knots", a player that is playing, and alarm_raised_2 set. A second RMC at 5.5 kn should bring the player to END and clear the flag. The exact spoken format and the raised-flag handling are probably in the alarm logic and still need checking against what I assert.

For calibration, VHW speed is multiplied by prev_calibration. At 1.1, a log reading of 5.0 should give STW 5.5. With overwite_speed_course_through_water set (that spelling is the real preference key), VHW is ignored and SOG and COG stand in. An RMC at 6.5 kn on 210 followed by a VHW at 5.0 should therefore leave STW at 6.5 and CTW at 210. I clear the received messages between the two phases so stale bundles don't satisfy the wait.

For smoothing, I set boat_smoothing to 3 and wind_smoothing to 2. Four RMCs give a SOG average of (5+6+9)/3 over the last three. Their courses, 010, 000 and 000, must be averaged as angles around north, which gives about 3.33°, the same as the naive arithmetic value. Two MWV sentences should average to 12 kn at 40°. I wait until AWS is above 10 so the second MWV has actually been processed. Separately, the alarm activity test now has to wait for the exact "6.5" text instead of any text, because smoothing can make the first value it shows differ from 6.5.